The touch handling in the zoom controller branches on bare integers (0, 1, 2, 3, 261, 262) instead of Android's named motion-event actions. A comment is the only thing that explains them. That makes the gesture logic hard to read and review. The map panner's D-pad handling has the same problem with raw key codes. Both should read in terms of the platform's named events, and their behaviour must stay exactly the same.

Right now the touch handler in ZoomController switches on event.getAction() against literal codes. A comment maps them to down, up, move, cancel, and second pointer down and up. Down clears multiTouch. Up and cancel finish any scaling. Move consumes the event while scaling. The 261 and 262 branches handle a second finger: they cancel the map gesture, or step the zoom out on a two-finger tap. I want each literal replaced by its MotionEvent constant so the comment can go. MapPanner gets the same treatment with KeyEvent's DPAD codes 19–22.

The pointer cases need care. The switch uses getAction() without masking, so 261 and 262 carry the pointer index in the high bits. If I used ACTION_POINTER_DOWN/UP (5/6), I would also have to switch to getActionMasked(), and then any extra finger would match, not only the second one. That changes behaviour. ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP are deprecated, but they equal 261 and 262 exactly, so I'll use them to keep this a pure readability change. The handler takes a MotionEvent, so the class probably imports it already, but that still needs a check. MapPanner needs a KeyEvent import. A test should confirm that a two-finger tap still zooms out by one step, a third finger still isn't treated as a pinch start, and D-pad release still clears only the matching direction.